A running match and the end-of-game and start countdowns handle players from background threads. Teleports, level changes and chat messages therefore happen off the server's main thread, and the end-of-game handler pauses the main thread for a second. All of that should happen on the main thread, with only the waiting done elsewhere.

Lobby handling has a second problem. When someone leaves a game that is full, the free slot cannot be used. Also, when the first game is full and a later game is open, joining still picks the full game. A player who leaves should free a slot, and joining should prefer an open game.

The match in `Game.start()` runs on its own thread. That thread does more than sleep. It clears `points`, sets levels, teleports everyone to the hill spawn and sends the start message. Once a second during the hill phase it awards 7 points and changes player levels. Later it moves everyone to the shop location and gives out the shop book. At PvP it removes the book and teleports players and spectators to random spots around the deathmatch centre. Apart from the `points` updates, every one of these is a Bukkit call made from a thread that is not the server thread. The countdown in `Chat.startCountdown` and the end-of-game countdown in the listener do the same with their messages. The listener also calls `Thread.sleep(1000)` directly in the event handler, which blocks the server.

I want to keep the timing thread, because its sleeps and `InterruptedException` handling already define the phase lengths. Each block of world or player work will go into `Bukkit.getScheduler().scheduleSyncDelayedTask(MainClass.INSTANCE, ...)`. That leaves the structure almost unchanged: the thread waits, then passes one step to the main thread. Rewriting the whole match as repeating scheduler tasks would be cleaner, but it would change every phase at once.

The anonymous runnables capture `all`, `players`, `points`, `spectators` and `shopItem`. They need to be final or effectively final, and I still need to check that this holds. The loop counters in the countdowns are not effectively final, so I copy each one into a final `left` before scheduling. A scheduled task runs on a later tick, not at once. This means `setState(State.RUNNING)` now happens slightly after the thread moves on. I need to check whether anything reads the state in that gap. The one-second sleep in the listener moves into the countdown thread, so the pause before the countdown stays the same without blocking the main thread. The existing modulo behaviour of the deathmatch offsets, including the exception when the radius is 0, moves into the task as it is.

The comment on the minimum-players check in `leave()` claims that interrupting the runner stops the match. It does not. The interrupt only cuts the current sleep short, and the loops carry on. I am rewriting the comment so it matches what the code does. I am not changing that behaviour here.

For the lobby, `leave()` now sets the state to `JOINABLE` whenever the game is not `RUNNING`, so a leave always frees a slot in a full game. `GameManager.getFullestGame()` starts from `games.get(0)` whatever its state, and it only replaces that game with a `JOINABLE` one that has strictly more players. A full first game therefore beats an empty open one. The fix is to let any `JOINABLE` game replace the current pick when the current pick is not `JOINABLE`. Ties still keep the earlier game, and the first game comes back only when no game is joinable. In the command handlers I also add a message when the named game does not exist, instead of a null dereference. A setting value that is not a number now gets a message and changes nothing, instead of throwing.

Tests should cover a player leaving a full game and another player then joining it with the count back at full. They should also cover a second, empty game being chosen over a full first game. Finally, a set command naming an unknown game should return the "gibt es nicht" message. The threading itself is hard to assert directly. I would check, though, that the phase messages and teleports still arrive once the scheduler has run.